Images are read from a stale cache. If a path was opened when the file was missing or different, reopening it after the file is saved or changed still gives the old result. The crypted image can't be reopened, and the chooser preview shows outdated thumbnails. Every open and preview should reflect the file as it is on disk now.

Right now `ImagePreview.propertyChange` builds its thumbnail with `new ImageIcon(file.getPath())`, and `StegData.openCrypted`/`openUncrypted` do the same with a filename. That constructor probably loads through `Toolkit.getImage`, which caches images by path for the life of the process. A failed load of a missing file, or the old contents of a file later overwritten, then keeps being served. Creating the image with `Toolkit.getDefaultToolkit().createImage(path)` and wrapping it in `ImageIcon` skips that cache. The icon should still wait for loading, so `getIconWidth()` stays usable for the `> 90` scaling check and for the `> 0` success checks in `StegData`. I could switch to `ImageIO.read`, but that changes the types and error handling the callers depend on, so I'm keeping `ImageIcon`.

The save path has a related problem. `saveCrypted` never closes the `ImageOutputStream` or disposes the writer, so the file stays held open. It should use try-with-resources and dispose the writer in `finally`. The test should open the not-yet-saved path and expect failure, then save, assert the process no longer holds the file open, and expect the reopen to succeed with the original text.